View models start their network calls in several different ways: some use launchOnUI with navigationService, others a CoroutineLauncher object. Failures and service creation are therefore handled inconsistently. The dress screen's view model should start its calls the same way as the rest of the app.

In FaceDressVm, loadDress and applyDress start their work with launchOnUI and get DressService through navigationService. loadDress passes the getOwnDress result to dressData with postValue, and applyDress calls operateDress. Other view models such as MacthVm and CardSwipeVm do the same job through CoroutineLauncher.launch(this) and CoroutineLauncher.createService. That gives the app two parallel paths, and they may not agree on how errors surface or which Retrofit setup builds the service.

The shared helper is an extension on BaseViewModel. It runs in viewModelScope, rethrows CancellationException and toasts any other failure, and services come from HttpConfig.retrofit(). I am moving this file onto it rather than keeping launchOnUI, so every view model reports failures the same way.

Both calls here pass their block inside parentheses. I still need to check the rest of each call, because any extra arguments must match what the new launch accepts. The other view models switch over as well. A test should pin that a failing call becomes a toast of the server's message, and that loadDress still delivers the service result to dressData.